The acoustic configuration code and the classes around it are hard to read and easy to break because they are full of bare numbers. Volley HTTP calls pass a literal 1 for the method. Network type codes sent to the device are written as 0–3. Wi-Fi key types appear as 17, 18 and 19. Handler message codes for the network-verification result are plain 2 and 3. Some local names are unclear too. I want these replaced with self-describing names and the leftover dead code cleaned up, with exactly the same values and behaviour on the wire and between components.

Right now `AcousticProcessorManager` calls `ECVolley.request(1, ...)` for both "/app/device/auth" and "/app/device/state". `ProcessorManager` does the same, `AirkissDevicesActivity` does it for "/app/device/state", and `VerifyNetProcessor` does it for "/app/connect". The 1 is Volley's POST code, and the only reason anyone knows that is that it happens to work. Volley already provides `Request.Method.POST`, which is 1. Using it changes nothing at runtime and makes every call say what it does. That only needs the `com.android.volley.Request` import in each touched file.

The network-type branch in the success handler is the riskiest part, because those integers go to the device through `AcousticSendNetTypeProcess`. Today Wi-Fi static is 0, Wi-Fi DHCP is 1, wired static is 2 and wired DHCP is 3. The existing comment is the only place that mapping is written down. I'll use an enum-like `NetType` with `WIFI_STATIC`, `WIFI_DHCP`, `WIRELINE_STATIC` and `WIRELINE_DHCP`, each read through `getValue()`. I have to make sure those values are exactly 0, 1, 2 and 3, because any drift silently misconfigures hardware. I'm choosing `getValue()` over `ordinal()` on purpose. If the declaration order is ever changed, an ordinal would quietly change the protocol. An explicit value keeps the code fixed. Once the names carry the meaning, the old comment that lists the codes can shrink to a one-line note.

In `switchWifi`, the key types 17, 18 and 19 become `WifiController.KEY_NONE`, `KEY_WEP` and `KEY_WPA`. I still need to check whether `WifiController` already defines these with those exact values, or whether I have to add them. Either way they must equal 17, 18 and 19, because `switchWifiProcessor.setKeyType` is probably compared against the same numbers elsewhere. The WPS branch falling back to the open-network key type is existing behaviour, and I keep it as `KEY_NONE`. The comment that says "Key type 17" has to be reworded so it doesn't refer to a number that no longer appears.

`VerifyNetProcessor` sends `message.what` 2 on success and 3 on failure. That includes the branch taken after repeated heartbeat failures. `AcousticProcessorManager`'s handler presumably switches on those codes. Giving the manager public `PROCESS_STATE_VERIFY_NET_SUCCESS` and `PROCESS_STATE_VERIFY_NET_FAILURE` constants ties sender and receiver to one definition. That means `VerifyNetProcessor` has to import the sound package class. I also need to check the handler's own case labels and switch them to the same constants, with values kept at 2 and 3. Otherwise the two sides can drift apart again.

Smaller cleanups go in alongside. In `GetInetAddress`, the locals `IPAddress` and `ReturnStr1` become `ipAddress` and `address`. The public method name stays, because callers depend on it. In `WifiListAdapter`, the local `ssid` built from `wifiInfo.getSSID()` is dead code, since the recommended check uses `sr.SSID`. Dropping it has no side effect beyond skipping a string replace.

A test should pin down the values rather than the names. Each `NetType.getValue()` should return 0 to 3 as mapped above. The three key constants should equal 17, 18 and 19. The two verification message codes should be 2 and 3. `Request.Method.POST` should be 1. Beyond that, a check that `switchWifi` picks the same key type for capabilities of "[ESS]" and for strings containing WEP, WPA and WPS would confirm the behaviour is unchanged. So would a check that the send-net-type process gets the same integer for each combination of the wifi/wired and static/DHCP choices.